The callbacks that NotificationIntentService hands to its three REST calls have names that don't say which endpoint they serve. NotificationIntentCallback goes with CancelAlarm, NotificationAckCallback goes with DispatchAlarm, and NotificationSendCallback goes with AcceptPushNotifications. The result events they post also have generic names such as AppRestResultWrapper2. Anyone subscribing to these events or reading the service has to trace the wiring by hand. Each callback and its result event should be named after the call it handles.

NotificationIntentService makes three Retrofit calls, CancelAlarm, DispatchAlarm and AcceptPushNotifications, and enqueues a different callback for each. Every callback builds a result object, fills it from the error body, from the code and message, or with -1 and the Throwable on failure, and posts it on the EventBus. The callback names come from the notification flow rather than the endpoint, and Intent, Ack and Send map onto Cancel, Dispatch and Accept in a way that is easy to get wrong. The posted types are worse. AppRestResultHolder and AppRestResultWrapper2 carry the same shape, and EmptyStatusResult says nothing about its source. Since EventBus routes by class, the event type is the subscription key, so its name really matters.

I'm renaming each callback and its result type after the REST method: CancelAlarmCallback with CancelAlarmResult, DispatchAlarmCallback with DispatchAlarmResult, and AcceptPushNotificationsCallback with AcceptPushNotificationsResult. The service only needs its imports and the three constructor calls updated. Behaviour inside the callbacks stays the same. AcceptPushNotifications still returns Void and gets no body, and the other two still copy response.body() into appRestResult.

One risk is that EmptyStatusResult or the holder classes may be shared elsewhere. If they are renamed outright, every @Subscribe method and every getErrorResult caller that names the old types has to move with them. That needs a project-wide search, or subscribers will silently stop receiving events. A test should post each outcome, error, success and failure, through each callback and assert that a subscriber to the matching new type receives it with the right code.